The download method in DownloadHelper keeps its DownloadManager request in a local called dReq1, a name that says nothing about what it holds. Across the codebase, numbered placeholder names like this make the code harder to read and review. The method should use a descriptive name and behave exactly as it does now.

Today the method builds a DownloadManager.Request from the parsed downloadUrl and holds it in dReq1. It adds the header pair when headerInfo is non-null, allows media scanning, and shows the notification while downloading and after completion. It then sets the destination under the public Downloads directory using downloadDestination as the relative name, and enqueues the request. The number suffix is unclear, and there is only one request in the method, so calling it request is enough. The same cleanup goes through other files: getTimeZone2, storeId2, warehouseKey2, retrofit1 and retrofit2, and t in VoucherEntity all get descriptive names.

The rename is purely local. The variable never leaves the method, so no callers change. I will rename every use at once so nothing still points at the old name. The call order, the header handling and the existing comments stay the same. No behavior changes, so the compiler is the main check. If there is an existing test of the enqueue path, it should still pass unchanged.